The cloud search screen's item-child click handler casts each adapter entry to Cloud_MyCenter_Bean.DataBean.ListBean, though the adapter already returns that type. I want the redundant cast gone so the code reads cleanly and the IDE stops flagging it, with no change in behaviour.

In Activity_Cloud_Search, the onItemChildClick listener fetches the tapped entry with cloud_myCenter_adapter.getData().get(position) and casts it to Cloud_MyCenter_Bean.DataBean.ListBean. The adapter is probably typed on ListBean, so getData() already yields that element type and the cast adds nothing but noise and a lint warning. I only drop the cast. I keep the explicit local type so the switch on view.getId() reads the same. I don't touch the anonymous listener's raw BaseQuickAdapter parameter, because it isn't used for the lookup. The handler uses the outer cloud_myCenter_adapter field instead.

This belongs with the same cleanup elsewhere: giving the folder-tree ObjectWrap a type parameter in the move-file presenter, dropping the stray OkGo.getInstance() calls, and removing the findViewById cast. Nothing changes at runtime. If the adapter's generic type weren't ListBean, this would fail to compile, so a build is the real check. A quick manual tap on the more-actions icon, R.id.iv_move, should still open the popup for the right row.